When the app's database version goes up, the upgrade path is supposed to wipe the old schema and rebuild it. Today it deletes the database file while SQLite still has that database open, then builds the schema on the same open handle. The result after an upgrade is unreliable. The upgrade should leave a clean, freshly created schema through the handle it is given. Losing existing data is still acceptable.

Right now onUpgrade calls context.deleteDatabase(DATABASE_NAME) when newVersion is greater than oldVersion, and then calls onCreate(db). SQLiteOpenHelper hands onUpgrade an open database, so deleting the underlying file pulls it out from under that connection. onCreate then runs against a handle whose file is already gone, and the fresh tables probably never reach what the helper opens next time. I'd rather leave the file and connection alone and clear the schema through db itself.

Instead of hardcoding DROP statements for each table, which would drift as DAOs are added, I'll read the table names from sqlite_master. I'll skip the internal sqlite_% tables and android_metadata, because those belong to SQLite and Android. I'll collect the names into a list and close the cursor in a finally block before dropping anything, so I'm not changing the schema while iterating over it. Each name gets quoted, and the drops use IF EXISTS. Views, indexes and triggers aren't covered; indexes and triggers go away with their table. A test should open the database at an old version with data in it, upgrade it, and check that every table exists again and is empty.